The codeless event logging classes expose fields with single-letter names like `a` and `b`, so code that reads them, including tests, can't tell what each holds. The fields should have descriptive names, such as the event name and parameters of the logging runnable, without changing behavior.

Right now `LogEventRunnable` keeps the event name in a field `a` and the parameter bundle in `b`. `run()` passes them to `AppEventsLogger.newLogger(...).loggerImpl.logEvent`. The constructor parameters already say `eventName` and `parameters`, so the only problem is the field names. The same pattern runs through the neighbouring classes. `CodelessMatcher` has `d`, `e` and `f`. `MatchViewsRunnable` has `a`. The click listeners have `a` through `e`. The tests reach into `CodelessMatcher.getInstance().e` and `.d` directly, which makes them hard to read.

I rename the fields to say what they hold: `eventName`, `parameters`, `matcher`, `activities`, `eventBindings`, `instance`, and so on. Every reference across these files has to be updated together, since the fields are public and probably read from elsewhere too. The tests need to switch to the new names. I'm only renaming, so the logging calls and matching logic stay as they are. The existing codeless tests, such as mappings binding only once and removed activities no longer being tracked, should still pass without any change to their assertions.